The main tabbed screen shows only the community tab. The home page, with its banner, city switcher, messages link and the send, buy and errand buttons, cannot be reached. It should appear as the first tab, ahead of the community tab, so users land on it.

MainActivityA is a TabActivity. In onCreate it hides the title, sets activity_main, and adds one tab, "社区", backed by CommunityA. The comment just above lists the intended order: 首页、订单、社区、我的. The home tab is missing, so HomePageA is never hosted. I add "首页" through the existing addTab helper with an Intent for HomePageA, placed before the community tab so it is first. That needs the import from the homepage package. I keep the same helper rather than building the tab another way, so every tab is wired the same.

HomePageA calls getParent().overridePendingTransition, so it has to run inside the tab host; a standalone launch would not work. Its send button now opens SendCourierA, and it probably relies on a banner adapter. The tests should check the banner turns, the city switch persists, the three buttons open their forms carrying the city, and the back press asks for a second tap.